The view lookups across the app's fragments and adapters still wrap every findViewById call in an explicit cast to Button, ImageView, GridView, AdView and so on. These casts are redundant noise that the IDE flags as warnings. They should go, so lookups read cleanly and the lint output stays quiet.

In ChannelGroupGridAdapter's getView, the card's add button and thumbnail are fetched with findViewById and cast by hand to Button and ImageView. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour. It is still a checked cast at runtime, so a wrong view type fails the same way as before. The same pattern shows up in ChannelGridAdapter, ChannelGridViewFragment, SettingsFragment, RateAndShareFragment, both channel logger classes, ChannelRecyclerViewFragmentBase and Utility, so I am clearing all of them together and not file by file.

There is one edge case. A call like Utility.setupAd(findViewById(...)) only infers AdView if setupAd has exactly one single-argument overload to target. That probably holds, but I will confirm it. I also need to drop AdView imports that become unused, as in SettingsFragment. The tag-based position handling and the setVisibility call stay as they are. No new test is needed: the change is confined to inferred types, and a clean compile plus existing screens rendering is enough.